The debug panel initializer no longer fits the current debug-settings control API or the Beagle text type, so the debug panel cannot be built. It should compile again and behave as before. Each section should still appear in key order with a header and a divider. Single-selection lists should still render, and each list item's id should still come from its visible title.

Today the initializer sorts the initiators by key. For each section it calls the free helpers `addText(key, debugSettingsControls)` and `addDivider(debugSettingsControls)` around `initiator.init()(debugSettingsControls)`. The header and divider helpers are probably receiver-style on the control list now, so I call them as `debugSettingsControls.addText(key)` and `debugSettingsControls.addDivider()`. The order stays the same: header, then the section's controls, then the divider. `DebugSettingsControl.SingleSelectionList` probably takes a type parameter now, so the bare `is` branch in the mapping `when` no longer compiles. The branch only reads `title`, `items` and `defaultValue`, and it wraps each item as an opaque value in `BeagleSingleSelectionListItem`. So `SingleSelectionList<*>` is enough, and I don't need to thread a concrete type through.

The list item's `id` reads `title.d?.toString() ?: ""`, which is an unclear field access. I'll read the text's `charSequence` directly instead. That property is non-null, so the empty-string fallback goes away, and an empty title still gives an empty id. Two items with the same title would still share an id. A test should pin down three things: sections come out in sorted key order, each section's controls sit between its header and its divider, and a single-selection list item's id equals its title.